The home rooms list callback is out of step with the rest of the app. It still imports ViewIds from the old package. It overrides the network-callback methods under names that no longer line up with how the shared result callback is now used: one method for a fresh server response and one for a cached result. It also drives the pull-to-refresh layout through cryptic single-letter calls. The rooms list should build against the current callback and refresh-layout APIs, and its behaviour should stay exactly the same. That means the same refresh and load-more endings, the same cache handling and the same empty state on a failed first page.

Right now RoomsResultCallback overrides onResponse for the network result. That handler stamps fragment.lastRefreshTime, shows the page, and then ends either the refresh or the load-more on the SmartRefreshLayout. It overrides onSuccess with a nullable result for the cached path, which sets hasData and shows the page. showError checks whether currentPage equals fragment.firstPage5. On the first page it turns load-more off, fails the refresh, and shows the home_empty_content empty state only when hasData is false. On later pages it turns load-more back on and fails the load-more. The layout calls are s, p and z, and it is unclear what they mean without checking each one.

The related callbacks, such as TopicReplyCallback, now import ViewIds from app.res. They override onSuccess with a non-null response for the server result and use the named SmartRefreshLayout methods. So the cause here is drift, not a logic bug. I'll map the calls one to one: s becomes finishRefresh, p becomes finishLoadMore, z becomes setEnableLoadMore. The network handler moves to onSuccess, and the cache handler moves to onCacheSuccess. I still need to confirm that ResultCallback really declares onCacheSuccess with a nullable parameter. If it doesn't, the override won't compile. I'm deliberately not reworking the findViewById repetition or the control flow. A pure rename keeps the risk low, and onVisible still depends on lastRefreshTime being set only on a real server response.

The edge case to keep is the split between the two paths. The cached result must keep setting hasData. The network result must not set it, but it must still update lastRefreshTime. If those two got swapped during the rename, a failed first page would show the empty state over cached rooms, or the five-minute staleness check would break.

A test should pin down four things. A first-page server success calls finishRefresh(true), and a later page calls finishLoadMore(true). A cached result sets hasData and renders the page without touching lastRefreshTime. A first-page error disables load-more, calls finishRefresh(false), and shows the empty state only when hasData is false. A later-page error re-enables load-more and calls finishLoadMore(false).